In right-to-left layouts, the upload screen records the wrong current page when the user swipes between tabs, so page-dependent behaviour acts on the wrong tab. Also, switching to another photo folder resets the "select all" label but the view model still considers all images selected. Both should stay consistent.

In onPageSelected, when isRTL() is true I currently store mCurrentPageId as 2 - position, while the view model gets the raw position. That means under RTL the activity's notion of the current page disagrees with the view model and with the pager itself. The mirroring is probably unnecessary because the pager already reports logical positions. So the simplest fix is to store the raw position in both branches. I'll leave the isRTL() check in place with identical branches for now, which keeps the change small, and update the comment to say the stored id matches what the view model receives. A test should swipe to each tab under an RTL locale and check that mCurrentPageId equals the selected position.

Separately, when a folder is picked I reset tv_select_all to txt_select_all and clear the checks on pages 0 and 1, but homeViewModel.ALL_IMAGE stays true. The next select-all toggle would then read a stale state. I'll set ALL_IMAGE to false there, next to the label reset. A test should select all, switch folders, and then confirm that ALL_IMAGE is false and the next tap selects everything again.